The app-name adapter takes its select and reset handlers as `AdLoadCallback`, an ad-loading callback type unrelated to choosing or resetting an app's name. Its handlers should instead be plain functions that take the tapped `ItemApplication`, so callers and readers see what each handler receives.

Right now `AppNameAdapter` stores `onSelect` and `onReset` as `AdLoadCallback` and takes both in its constructor in that order. The type name says nothing about the item that is selected or reset, and it ties this adapter to the `callback` package for no reason tied to its purpose. The sibling adapters `AppHiddenAdapter`, `AppLibraryAdapter` and `HomeAdapter` are moving to typed `Function1` handlers, so I am giving this one `Function1<ItemApplication, Unit>` for both fields and constructor parameters. I am also swapping the `callback.AdLoadCallback` import for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I am keeping a typed function instead of a new custom interface, because that matches the siblings.

Two things still need a look. First, wherever the bind code fires these handlers, it probably has to become `invoke(item)`. Second, every caller that builds this adapter must now pass lambdas taking an `ItemApplication`, keeping select first and reset second. A test should check that tapping a row calls onSelect with that row's item, and that reset calls onReset with it.